A figurative ALL literal behaves wrongly once it has been used with a national (PicN) item. The first time it meets a PicN target, the literal's stored byte value is replaced by its two-byte national form, and that form then leaks into later moves and comparisons with ordinary alphanumeric items. Comparing an ALL literal against a PicN item also does not use the two-byte form, so such conditions can give the wrong result. The literal should always present its single-byte form to alphanumeric items and its two-byte form to national items, for both MOVE and comparisons, with or without a collating sequence.

Today setAll fills pseudoBuffer by repeating (or truncating) bValue across the target length. When bValue is null it builds it from sValue: for a PicN destination it calls PicN.stringToByte into a buffer twice the string length, otherwise myGetBytes. Whichever branch runs first, the result is written into bValue and kept. So the literal's identity depends on which kind of item it happened to meet first. A national first use leaves a two-byte bValue that later PicX moves repeat. A PicX first use leaves a single-byte bValue that later PicN uses never replace, because the null check no longer fires. moveTo has the same trap: it sets bValue with myGetBytes before calling setAll, so a PicN target always gets single-byte data.

My fix is to make bValue always mean the single-byte form and derive the two-byte pattern locally on each call. In setAll I use a local unit. When sValue is present and the target is PicN, unit is the stringToByte result and bValue is left untouched. Otherwise unit is bValue, filled lazily from myGetBytes. The truncation and repetition loops then work on unit. If sValue is null, a PicN target falls back to whatever bValue holds, which I accept because there is no string to convert. In moveTo I skip the lazy myGetBytes block for PicN targets, so the single-byte bValue is not forced in front of them. I still need to check that the path moveTo takes after that block leaves pseudoBuffer in the national form.

For comparisons, the two PicX overloads currently call the static compareTo directly. I route them through the CobolVar overloads so the PicN check lives in one place. When the other operand is PicN, I call setAll with it, compare, then call resetAll. resetAll probably puts the buffer back to the state non-national comparisons expect, but I need to confirm that. This costs a rebuild per national comparison, which I prefer to caching a second form that would need its own invalidation.

Tests should exercise one ALL literal against a PicN item and then a PicX item, in both orders. Each should receive the correct byte width. Comparisons against PicN should be checked with and without a collating sequence, and so should a target shorter than one literal unit, so truncation is covered.